The Share route still shows the old shot viewer with its share panel. It should show a share screen for the photo instead. That screen shares the photo or a chosen card, saves the card, and opens the store. The viewer-only pieces it used should go.

Right now ActionLambda takes a second constructor. It stores a path, a coroutine scope, a busy flag and a Context in an args array. Kind 6 casts those back and calls saveShotToGallery, which is the shot viewer's Save action. Kinds 24 and 25 fall through to the else branch and give a remembered mutableStateOf(false). Kind 26 gives a null String state. The Share route is moving from ShareUtils.ShotViewerScreen to SharePhotoScreen, so the viewer's Save lambda probably has no users left. I still need to search for any constructor call with five arguments.

I'm dropping kind 6, the args field, the extra constructor and the unchecked-cast suppression. That leaves ActionLambda a plain kind switch. I'm not keeping a generic args slot for later use, because nothing else needs it. The doc comment gets cut back to the remembered states.

The route test should check that "Other apps" shares the clean photo and then the Polaroid card. It should check that the framed card comes out 44 by 42, and that Save writes it to the gallery.